On the deck screen, the controls look right but do nothing. Tapping a deck's play/pause never reaches the player service, and the drag, rotate and lock camera buttons have no effect on how a finger dragged across the desk moves the camera. Taps on the desk's controls should carry out what they stand for. The camera buttons should switch drag or rotate mode. Lock should keep the camera where it is, save that spot, and stop drags from moving it. Until this works, the desk is a picture rather than a mixer.

Right now the launcher's two handleMessage methods log "launcher command"/"launcher message" and then return false. A command from the screen's game.audio.send is seen but never acted on. The existing tests in DeskScreenTest only check those log lines and the screen's own state, for example that dragging the crossfader logs "launcher command 9" and moves barC. That shows a command arrived. It doesn't show the app did anything with it. The camera buttons have no listeners at all, and several of the screen's controls have no touch handlers. So a tap at play/pause, or a drag across the desk after pressing drag mode, does nothing visible.

The fix lives mostly in other places. The screen gets its controls wired, the launcher hands commands and messages to a small DeskControls object, and a message 60 on the screen records the camera mode. In this test file I want to pin the whole path end to end, starting from a real finger on the GL view. Calling handleMessage(1, 1) directly would skip the part that is actually broken: whether a touch at a control's bounds turns into a command at all. So I'll add a swipe helper that dispatches DOWN, MOVE and UP on frames.graphics.getView(). It takes coordinates from the bottom left, like the screen uses, and flips y against the graphics height, because MotionEvent counts from the top.

Timing is the awkward part. Input is processed on the GL thread over frames, so the helper waits three frames. The launcher's handleMessage then runs on the UI thread, so the helper also idles the main Looper before returning. Without that second step, the started service or the pref write would still be queued when the test asserts.

The first test reads the bounds of "pauseplay2" with getControlBounds on the GL thread. It taps the centre of that control, drains every started service from the shadow application, and asserts that PLAY_PAUSE_DECK2 is among the actions. Draining all of them, rather than taking only the first, keeps the test from depending on whatever else starts a service during setup. The deck-2 button matters here because the main play button used to be the same sprite as the left deck's. A deck-specific action is what proves the right control sent the right deck index.

The second test covers the camera. It projects a desk point through camera2 to get screen coordinates, clicks dragModeButton, and lets two frames pass so the screen picks up the mode. Then it swipes 100 pixels right. It should see "dm" set in prefs and anchorPoint.x pushed below -10. Next it clicks lockButton, which turns the modes off and, on the GL thread, saves getValue(59, null) as "djp". After another two frames and the same swipe, the camera value from message 59 should still equal the saved "djp". That single equality checks two things: the lock saved the position, and drags no longer move the camera.

Edge cases to keep in mind: the lock writes "djp" from a posted GL task, so the frames after the click are needed before anything reads it. Prefs also persist "djl" across starts, so a test that leaves it locked could affect later ones. That probably needs a look in setup. New imports are Intent, ArrayList, RuntimeEnvironment, AppGlobals and R.